On a touch screen, once the power bar is running there is no visible way back to placing the ball. A player who wants to fix the ball's position has to throw anyway. The power bar should show a back icon in the bottom-right corner, highlighted while pressed, that returns to positioning for the same ball without using up a shot. It should not appear while the CPU is playing. The whole-game test that plays by keys should tap this icon once and confirm it works, so it is covered from now on.

The power bar's on-screen path sets s_bottomString for a human player and paints nothing else a finger can use. I am adding the icon there. When the player is not the CPU and s_gameState is not 8, 10 or 17, it fills showFrameScorePos with a hit rectangle: from 100 pixels in from the right edge and 80 pixels up from the bottom, out to the corner. It paints sprite frame 28 while isPointerPressedOrDragged reports that rectangle pressed, and frame 1 otherwise. Its y position moves up by k_bottomBar_height when s_hasBottomBar is set. The tap itself has to take s_match_state from 3 back to 2. I still need to check that the touch handling for state 3 does that and leaves playerShotNumber alone.

wholeGameByKeys in SingleGameTest already plays ten frames. On the way it opens the frame-score sheet in state 2 by tapping (800, 420), and it releases the power bar when s_powerBarValue reaches the perfect window. I am adding a powerBack flag. The first time the loop sees state 3 with s_tmp_step at 0, it taps (810, 445). It then asserts that the match state is 2 and that playerShotNumber[0] has not changed.

The back tap has to happen while the bar is live, which is why it requires s_tmp_step at 0. It also skips the tutorial case, where s_haveShowTutorial is 0 and s_tmp3 is -1. The existing branch releases the ball at once in that case, and a tap there probably belongs to the tutorial rather than the icon. The back branch sits ahead of the release branch, so it gets the first live bar.

I also make the frame-score branch wait for powerBack. That fixes the order: the back icon is tested before the frame-score view is ever opened, so the sheet cannot leave anything behind that changes how the first power bar behaves. After a back tap the loop is in state 2 again. It then opens and closes the frame-score view and carries on as before, so the shot count and the scoring checks at the end still hold. Finally, I assert that powerBack is true after the game returns to the main menu. Without that, a run that never reaches a suitable power bar would pass without testing the icon.